Screens reach the user-info data source through a repository field with an unclear, inconsistent name. It is called `dataSource` in some places and `repository` or `repositoryHolder` in others. I want one descriptive name used everywhere, so that reading how a screen gets user data no longer means guessing which holder is which.

In the intermediate grade screen, onCreate casts `repository.dataSource` on the `ListViewModel` to `DataRepository` and observes `getUserData()` with a `ResultObserver` built from the session extra and index 1. The name `dataSource` says nothing about what the object is. Sibling screens reach the same kind of object as `dataSource.repository` or `repositoryHolder.repository`, so the naming is muddled across the app. The field is being renamed to `userInfoDao`, which says what it holds, and every access site has to follow, this one included.

For this screen I only change the field name. The cast, the `getUserData()` call, the observer and the other two observers stay exactly as they are, so behaviour is unchanged. Whether the holder class's field is actually named `userInfoDao` still needs a check in the repository class, along with any remaining uses of the old name. Compiling is the real test. A light check could confirm that user data still reaches `ResultObserver` on launch.